The LFU cache's record of its least-used entry goes stale. While the cache is below its fill threshold, a hit on the tracked entry leaves it tracked even though it is no longer the least used. An entry promoted from the wait list with fewer hits than the tracked one is also never picked up. Eviction can then remove the wrong entry. The tracked least-used entry should stay correct at all times.

Right now a cache hit bumps `hit.hits`, but `leastUsedHit` is only reconsidered when `cache.size() >= scanThreshold`. Below that size nothing touches it, including a hit on `leastUsedHit` itself. That entry's count grows and it stays tracked while another entry may now have fewer hits. I want to keep the threshold, since it avoids rescans on every hit in a lightly filled cache. So I'll widen the condition to also enter the rescan path when `hit == this.leastUsedHit`. The existing inner logic already treats a hit on the tracked entry as a reason to rescan, so that path should handle the case. The constructor comment about the threshold needs updating to match.

The second gap is promotion from the wait list. That branch puts the entry into `cache` and removes it from `waitList`, but never compares it to `leastUsedHit`. I'll replace the tracked entry when the promoted one has strictly fewer hits. A null `leastUsedHit` I'll leave alone, and that case still needs a look. Tests should cover both cases: a hit on the tracked entry below the threshold, and promoting a low-hit entry, each followed by checking which entry gets evicted.